The trade screen's coin picker routes search, clear-search, tab selection and list building through separate one-off wrappers. Its shared search handler is private and composable, although event callbacks need it. The picker should use the shared handlers directly and behave as before.

Today `TradeExpandableCoinsViewContent` passes `UniversalSearchCoin` two slot lambdas, `TradeExpandableCoinsSearchField` and `TradeExpandableCoinsSearchCleared`. The tab callback goes through `TradeExpandableCoinsTabSelected`, and the list is built by `TradeExpandableCoinsList` inside the LazyColumn. The search logic already exists in `SearchTextChanged`, but that class is private and its `invoke` is `@Composable`. That makes it unusable from plain callbacks, and the tab row's `tabRowItemSelected` is a plain `() -> Unit`.

I'll make `SearchTextChanged` internal and non-composable, then call it for typed text and with "" for clearing. The clear path then reuses the handler's empty-string branch, which clears the field and resets results instead of searching. The tab and list go through handler objects, and the list content is applied to the LazyListScope receiver with `(this)`. Keeping logic in small invokable classes matches how `SaveFavoriteClick` is used elsewhere. The `UniversalSearchCoin` argument order still needs checking against its signature. Tests should confirm that typing filters coins, clearing restores the full list, and the favourites tab refreshes the list.